Several identifiers in the location-scanning code are misspelled or oddly cased. In the locations list fragment there is a sync timestamp field, dateLastSysc, and a local network-info variable, Info, capitalized like a type. The DAO has tempLongitute and a loop variable temptempCoord. The names make the code harder to read, search and review, and the fragment field is also used by the cloud sync test. I want these names corrected consistently wherever they are used, with no change in behaviour.

The fragment keeps a Date field, dateLastSysc, that is set when the fragment is created. On each scan it gates a call to mGroupInfoDao.synchUpdateCloud: it runs only when at least 10 seconds have passed since that timestamp, and then the field is reset to dateNow. The same method holds the active network info in a local named Info. That name is legal Java, but it reads like a class name, and it appears in the null check, in the isConnectedOrConnecting check and in the getType call. Neither name does anything wrong at runtime. The problem is only readability.

I'll rename the field to dateLastSync and the local to networkInfo. Every use in the method gets updated together, so the 10-second comparison and the reassignment stay exactly as they are. The field is package-visible, and the cloud sync test writes to it directly to push the last-sync time 11 seconds into the past. That test has to move to the new name in the same change or it won't compile. Other readers of the field probably don't exist, but I'll search the project to be sure. While I'm at it, I'll fix the similar misspellings in GroupInfoDAO: tempLongitute becomes tempLongitude, and temptempCoord becomes tempCoord. All of these are local names, so nothing outside that class is affected.

A rename is the right scope here. I'm not going to touch synchUpdateCloud's spelling or any other method names in the same pass. Those are called from other places and would widen the change. For testing, the existing cloud sync test is the check that matters. It should compile against dateLastSync and still show that a sync fires once the timestamp is more than 10 seconds old.